When the player screen releases the inside chat wrapper, its cleanup does nothing: queued resize and layout-change work still runs afterwards, and the global-layout listener stays on the chat view. The chat view is probably reused elsewhere, such as the new full-screen chat screen, so a released wrapper must stop reacting to it.

Right now release() calls removeCallbacks(null) on four views. Passing null to View.removeCallbacks removes nothing, so insideChatSizeRunnable and globalLayoutChangeRunnable can still fire after release. setTreeObserver also registers an anonymous lambda on insideChatView's ViewTreeObserver and keeps no reference to it, so it can never be unregistered. If the same InsideChatView is shown again, maybe through AppController.getInsideChatView, the old wrapper keeps resizing it and holds onto the old player layout, and each new wrapper adds another listener.

I'll store the listener in a treeListener field when it is registered. release() will then remove that listener and the two runnables by reference from the views they are posted on: the size runnable from activity_player_main_wrapper and the layout runnable from insideChatView. The layout runnable can be removed by reference because globalLayoutChange() returns the same instance each time. I am dropping the calls on activity_player_wrapper and inside_chat_wrapper, but I still need to confirm nothing else is posted on them. If release() runs before setTreeObserver, the listener is null, and I should check that removing null does no harm. A test should check that after release, a layout pass or a pending post does not run either runnable, and that wrapping and releasing the same view repeatedly leaves no extra listeners.